The group-admin member picker builds its avatar options through a type with unclear short names. Nobody can tell from reading it that the avatars are circle-cropped with the default header placeholder. These options should use Glide's standard request options so the intent is readable and matches the other member lists.

On every bind, GroupAdminsSelectMemberAdapter creates a `new h_2()` typed as `a_2<h_2>` and calls `d()` and then `d0(R.drawable.ic_detault_header_place_holder)` on it, ignoring the return value. The comment says these options set the default header drawable. Elsewhere the same `h_2().d()` call sits under a note that avatars must be cut round, so `d()` is probably circle crop and `d0` probably sets the placeholder. The names say nothing, which makes the load hard to review. I'll switch to Glide's `RequestOptions` and call `circleCrop()` and `placeholder(...)`.

Because the chained result is still discarded, this relies on a fresh, unlocked `RequestOptions` changing itself in place. That probably holds for Glide, but it needs a check. The other member adapters, the join-group dialog and the group detail screen get the same swap. A test should confirm that the avatar loads circle-cropped and shows the default header placeholder.